When the More Wallpapers screen loads offline, it shows the wallpaper list bundled with the app instead of the list saved from the last successful fetch. Newer wallpapers the user has already seen online vanish once they go offline. The saved copy is also added to on every fetch rather than replaced, so it keeps growing and holds several responses run together. Offline mode should show exactly what the most recent fetch returned, and the saved copy should hold only that one response. The bundled asset list should still be used where it is used now.

Today saveForOfflineView opens "More_wallpaper.JSON" with Context.MODE_APPEND, so every successful response is written onto the end of what earlier saves left. The FileInputStream overload of loadOfflineWallpapers reads that file line by line into sb, but then ignores sb and parses loadJSONFromAsset() instead. Offline users therefore always get the bundled list. Even if the saved text were parsed, after a second fetch it would give only the first response, because new JSONArray stops at the end of the first of two JSON arrays run together.

The two faults have to be fixed together. If I only switch the loader to sb.toString(), the appended file shows only the first saved response after the second save. If I only stop appending, nobody parses the saved file anyway. So I open the file with Context.MODE_PRIVATE, which truncates it, and parse sb.toString() in the FileInputStream overload. The InputStream overload keeps reading the asset list. It is the path for the asset stream opened in offlineJSON, so it should stay as it is, and I only reword its comment so it no longer claims to match the other overload. I also update the comments on saveForOfflineView and the FileInputStream overload to say the file is replaced and the saved list is what gets shown. Separately, I relax url from private to package visibility.

Edge cases: an empty or partly written file gives a string that new JSONArray rejects. That probably lands in the method's existing exception handling, but the fallback there needs a look. The save still depends on getContext() being non-null in the Volley callback, and that does not change. A test should save twice and check that the file holds only the second payload. It should then load through the FileInputStream overload and check that the list shown matches that payload, not the asset contents.